The sync selection state calls the picture picker's data "messages": the list of picked paths and the count of available items on the type 0 page. That name is misleading, since that page lists pictures. It makes the picture "select all" logic and its tests hard to follow. The naming should say pictures throughout.

SyncSelection holds a selectedMessages list, exposed through getSelectedMessages, and a messageCount field. PictureChooserFragment fills them. It adds picked picture paths to that list and sets messageCount from the loader cursor's count. SyncBaseActivity compares the two values to drive updateSelectAll when the pictures tab is showing. Its field for the singleton is called appSelection, even though it serves every category. I rename the list, getter and count to picture terms and appSelection to syncSelection. I also reword the class comment to say pictures. Behaviour stays the same. This is a pure rename, so I am not adding aliases or a wrapper that keeps the old names.

Every caller has to move together. That means the fragment, the base activity, and SyncScreensTest, which touches the getter in the back-press test and the count in the listing callable for type 0. Other users probably need a project-wide search. The tests should still pin down two things. Backing out of the hub empties the picture selection. And the type 0 page reports a picture count greater than zero once it has loaded.